The splash screen misbehaves on several fronts. When an update download finishes, handing the package to the installer fails on Android 7 and later, because a raw file path is passed to another app. When the update check says there is nothing to do, the screen freezes for two seconds instead of waiting quietly. Its two-second timer also leaves a thread running after it fires. A handler message that arrives after the screen is gone can crash the app. The startup flow should install updates, wait without freezing and clean up after itself on all supported Android versions.

In Qidong, onCreate schedules a TimerTask that opens MainWindowActivity after 2000 ms and then finishes, but it never cancels the Timer, so its thread stays alive. I make the timer final and call timer.cancel() at the end of the task. That is allowed from inside a task, and it lets the thread end once the only job has run. The LaunchHandler keeps the activity in a WeakReference, yet every branch calls activityRef.get() without checking it. A late progress or completion message after the activity has been collected would throw a NullPointerException. So I return early when the reference is empty, as AboutActivity's handler does.

For arg1 == 100, the code builds an ACTION_VIEW intent with Uri.fromFile. From API 24 that file URI is rejected. AboutActivity already has an install path that goes through the FileProvider, so I call AboutActivity.installApk(activity, path) and do not copy that logic here. I then drop the Uri and File imports. The path string itself stays as it is here. Whether it matches where the download is really written still needs a look alongside UpdataService.

For arg1 == 111, the handler calls Thread.sleep(2000) on the main thread, which blocks the UI during the splash. The handler can already post, so postDelayed with a Runnable keeps the two-second delay without blocking. I capture the activity in a local before posting. That holds a strong reference for at most two seconds, which is acceptable, and it avoids a null from the weak reference inside the Runnable.

In QidongTest, I set UpdateChecker.progressDialog, send a Message with arg1 = 100 to Qidong.launchHandler, and check that the next started activity's data has the "content" scheme.